On the home first page, menu group rows that get rebound keep stale state. An order label or title container hidden for one item stays hidden or shown for the next. Bottom padding persists, and route tiles pile up on each rebind. Rebinding a row should fully reflect the new item only.

In FirstPageMenuGroupMenuHolder's bind logic, each view is only set on one branch. mTvOrder is made visible when data.order is non-empty but never hidden otherwise. mLlTitleContainer is hidden for an empty title but never made visible again. The root view gets 10dip bottom padding for non-last rows, but that padding is never reset. Route rows are added into mLlMenuContainer without clearing what is already there. So when a holder is bound a second time, the leftovers from the first bind remain. I'm making every conditional symmetric: set GONE or VISIBLE and the padding explicitly on both branches, and call removeAllViews on the menu container before rendering either display mode. That is simpler than tracking previous state.

Separately, FirstPageHolder's renderMenu iterates data.itemList without a null check. I'm guarding it so data without groups leaves the menu empty. A test should render the first page with a bare HomeFirstPageData. It should then bind one row twice, first with an order and an empty title, then with a null order and a title, and assert that tv_order is GONE, the title container is VISIBLE, and ll_menu_container has exactly one child.